Navigation and dialogs in the app's fragments are selected by bare integers: 120 for a plain alert with a message, 121 for a server error, 122 for no internet, 92 for the support messages page, and so on. Nothing in the call sites says what these numbers mean, so reading or changing a screen means hunting down what each code stands for, and a wrong number fails silently at run time. The support ticket screen, and the other fragments that use the same codes, should refer to pages and dialogs by readable names. Behaviour should not change.

Today the support screen's validation shows an alert through `functionHelper.showDialog(new DialogModel(120, label, context))` when the title or message is empty. When a request fails, it shows `DialogModel(121, context)` in three places: on a bad response, in `onFailure`, and in the catch block. With no connection it shows `DialogModel(122, context)`. After a successful send and on the back button, it returns with `mainActivity.initialPage(92, null)`. The integers are a page/dialog id scheme that the constructors and `initialPage` probably switch on, but the call sites never say which screen they mean. Other fragments repeat the same numbers: 3 for profile, 7 for purchase, 130 for the dashboard, 125 for the exam exit dialog.

I'll put named int constants in a nested `Setting.Pages` holder and replace each literal with its name. Here that means `DialogAlert` for 120, `DialogServer` for 121, `DialogWifi` for 122 and `SupportMessage` for 92. I'm keeping plain ints rather than switching to an enum. The `DialogModel` constructors, `initialPage`, and whatever switch statements consume these ids probably all take ints, so an enum would mean rewriting every receiver. Constants keep the change mechanical and behaviour-neutral. Each constant must hold exactly the value it replaces, or routing breaks silently. So I'll check that the numbers don't collide and that the receiving switches still match, ideally by pointing those switches at the same constants.

The same replacement has to go through every fragment that uses these codes: AccountProfile, ExamWriting, PurchaseCode and the rest, so no bare literal is left behind. A useful test asserts the constant values (for example, `DialogAlert` is 120 and `SupportMessage` is 92). It should also check that empty-title or empty-message validation still produces an alert-type `DialogModel`, and that a successful send still routes back to the support messages page.